Several coroutine bodies, including the fragment-attached check, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The unused local and its import add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In FragmentAttachedCheck.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing afterwards reads it. The body calls ResultKt.throwOnFailure, reads the fragment from fragmentRef, and carries on. It never suspends and never returns that marker, so the local is dead. Its only purpose is to need the CoroutineSingletons import. The same pattern, with a local named either state or suspended, appears in RefreshCoroutine, SyncNewsCoroutine, NewsImageStoreCoroutine and other SuspendLambda classes. I am cleaning them all up together.

The fix is to delete both the local and the import. I considered keeping the value and returning it on some path, but none of these bodies suspends, so that would change behaviour. Reading a static field has no side effects, so throwOnFailure still runs first and the fragment check is unchanged. The only risk is some other use of CoroutineSingletons in the same file, which I need to check before dropping the import. A compile plus the existing tests for the attached and detached fragment cases should be enough to confirm it.